Several view classes set and compare visibility with raw integers (0 and 8), and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The code should state the intended visibility directly.

In PediaAddToCourseView, isAddToCourseVisible compares getVisibility() against 0, and showAddToCourse sets the tip to 0 and the suffix to 0 or 8 depending on showSuffix. Two of these carry a comment to decode the number. The behaviour is correct. The problem is that a reader has to know Android's constant values, and a typo such as 4 versus 8 would silently turn GONE into INVISIBLE and change layout.

I'll use View.VISIBLE and View.GONE, which hold the same values. That keeps behaviour identical: only a fully visible tip counts, and INVISIBLE and GONE still return false. I'll trim the comments so they keep only the intent and drop the number mapping. I won't add local constants or a helper, because the framework names are the clearest choice. The same cleanup belongs in the other places that use raw visibility numbers, such as ExploreCardItemView, PreOrderVideoHolder, the download collectors and PediaCourseFragmentNewInit39. Files that don't yet import android.view.View need that import. Nothing new needs testing beyond confirming that the visibility outcomes are unchanged.